The copy actions in the restaurant bottom sheet (copy name, copy address, copy all details) and in the menu section (copy a day's menu) reach the clipboard through a wrapper type called `q1_2`. It is built with `q1_2.Of(...)` around the composition's clipboard and written to through a method named `c`. Nobody can tell from these names what they do, and they are hard to maintain. I want these screens to use the standard Compose clipboard directly. Copying should behave exactly as it does now: the same text goes on the clipboard and the same toasts appear.

Today `RestaurantBottomSheet` reads `LocalClipboard.current`, wraps it with `q1_2.Of`, and passes the result down to `ContactActions`. From there it reaches the `RestaurantSheetActions` helpers `copyAddress`, `copyName` and `copyDetails`, which all call a private `copy`. That function launches on the given scope, calls `clipboard.c(...)` with a `ClipEntry` built from `ClipData.newPlainText` (the label is the app name), and then shows the `copie_toast` message. The menu side works the same way. `MenuSection` wraps the clipboard, and `MenuDropdownActions` and `DropdownMenuContent` write through `c`. One spot builds the entry with a second type, `p1_2`, whose purpose is just as unclear.

What `LocalClipboard.current` already provides is a Compose `Clipboard`. Its `setClipEntry` is a suspend call that takes a `ClipEntry`, so it fits directly inside the existing `scope.launch` blocks. The wrapper seems to add nothing except a layer of naming nobody can read. I could keep the wrapper and rename its members instead, but that keeps an extra type in every signature for no benefit. The simpler route is to drop the wrapping at both call sites and type every parameter as `Clipboard`. Writes then go through `setClipEntry`, and the entry in `DropdownMenuContent` is built with the ordinary `ClipEntry` constructor.

The type runs through more than Kotlin signatures. The Java classes `RestaurantContentLambda` and `MenuSectionLambda2` store it in fields and constructor parameters. `MenuSectionLambda2` also keeps it in an untyped `extra` slot, which `invoke` casts back before calling `copyMenu`. These classes have to change together with the Kotlin side. If a cast were left on the old type, the mismatch would only show up as a failure at runtime when the copy item is tapped. The comments there that name the type should follow too. The two-constructor scheme still holds: mode 0 keeps a `String` in `extra` and mode 1 a `Clipboard`, so the constructors still do not share an extra type. Other files outside these probably refer to the old names as well, and they still need a search.

Behaviour should not move. The clip labels stay the app name for restaurant copies and "Menu" for menu copies, and the toasts stay where they are. The menu paths keep their try/catch, which turns a failed write into the error toast. The restaurant `copy` keeps its current shape, with the toast shown after the write inside the same coroutine.

A test should pin down a few things. `copyDetails` should put the name, address, phone and email on the clipboard joined by newlines, with null fields left out. `copyAddress` should give an empty string when there is no address. The menu copy should show the success message on a normal write and the error message when `setClipEntry` throws. An instrumented check that taps each contact action and reads the clipboard back would confirm that the Java lambda casts line up with the new type.